Title-bar menu icons on fragment screens show no picture, because their art is still placeholder. Users see an empty button and cannot tell what it does. The fragment title bar should label the icon with a word, such as search or share, the way the activity title bar is being made to.

In BaseTitleFragment, when getMenu() is nonzero, only ivMenu gets its background set from the drawable. The tvMenu view is filled only when getMenu() returns 0 and getMenuText() is non-null. The placeholder art shows nothing, so the button looks blank. BaseActivity is gaining a static getMenuWord that maps known drawables to words: search, share, doctor and address. I reuse it as BaseActivity.getMenuWord from the fragment rather than copying the table, so both title bars stay in step. Because the method is package-private, the fragment probably needs to be in the same package, and that still needs a check.

In the icon branch I look up R.id.tvMenu, null-check it, and set the word. This keeps the precedence as it is: an icon wins, and getMenuText() is still used only when there is no icon. For an unknown drawable getMenuWord returns null, and setText(null) should leave the label empty. A test should check that a fragment with a search icon shows "搜索", and that a text-only menu behaves as before.